The Gson model classes in the data layer import SerializedName under the alias b_2 and annotate every field with that alias. The name says nothing about what it does, so anyone reading MovieCredits, its Cast and Crew classes, or the TV and other response models has to check the import before they can tell that these are JSON field mappings. I want the annotation used under its real name across these models. The JSON keys, property names, nullability and default values must stay exactly as they are, so serialization and deserialization behave the same as before.

Right now MovieCredits and its nested Cast and Crew classes import com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property carries an annotation like b_2("known_for_department"). Kotlin treats an import alias as the same type, so Gson sees a normal SerializedName and maps keys correctly. The trouble is readability, not behaviour. The alias is unclear, it hides the annotation's purpose, and it doesn't match how Gson models are usually written. The same pattern appears in the TV, moviebox, ytztv and garnetix models, so this is a cleanup across the package, not a fix to one file.

I could just rename the alias to something clearer. But keeping any alias still leaves a non-standard name for a well-known annotation. The plain import is simplest, and it's what IDE completion and other developers expect. So I'll drop the "as b_2" and replace each b_2 use with SerializedName, copying every string argument unchanged. In MovieCredits that covers id, cast and crew on the outer class, all twelve Cast properties and all eleven Crew properties. Every type stays nullable with its null default. The KDoc comments stay as they are, since none of them mention b_2.

A few edge cases need care. YtztvResponse uses the @field: use-site target, so there it has to become @field:SerializedName, keeping the target. TvShowResponse.Result has a KDoc that mentions b_2 by name. That reference should be updated too, or the comment will describe an alias that no longer exists. Its unannotated imdbId and title properties, where title defaults to name, must stay unannotated. Other model files in the project probably use the same alias, so I'll search the whole codebase for b_2 and fix any leftovers. A mixed state compiles, but it defeats the point of the change.

Nothing about the runtime should change, and a test should confirm that. Round-tripping a sample credits payload through Gson should fill in fields like knownForDepartment, castId, creditId and department from their snake_case keys. A payload with missing keys should still leave those properties null.